In BasicResponseDto, the childSerializers array holds a tj.d_2 list serializer built around ErrorDtoSerializer, but the array is declared as KSerializer[]. That element probably doesn't fit that type, so the class doesn't build cleanly. The errors serializer at index 2 must stay, under a declared type it actually fits.

Right now childSerializers is declared and built as KSerializer[]. It has three slots: nulls at 0 and 1, and at index 2 (errors) a new tj.d_2(ErrorDtoSerializer.INSTANCE, 0). tj.d_2 probably implements qj.b_2 rather than KSerializer, so that entry doesn't match the array's element type. I could wrap tj.d_2 in an adapter. I could also use kotlinx's ArrayListSerializer, as VenueBookingType now does. But this DTO's serializer chain probably works in the tj/qj types, the way ReviewSerializer builds on tj.f0_2 and tj.g1_2. Retyping both the field and its initializer to qj.b_2[] keeps the existing element and its constructor arguments untouched.

Anything that reads BasicResponseDto.childSerializers, most likely its serializer indexing slot 2 for the errors field, must accept a qj.b_2. Those call sites still need a look. The array keeps its length and its two leading nulls. A test should check that slot 2 is the list serializer around ErrorDtoSerializer. It should also round-trip a BasicResponseDto that carries an errors list.